The SwitchLambda class does not compile: its selector-17 secondary constructor takes a marker of type ImageLoadMarker from ezpm.imageload, and that type is defined nowhere in the project. The class should build again, and existing callers should keep working without changing their call sites.

The constructor for selector 17 takes an ComponentActivity, an ImageView and a nullable ImageLoadMarker. It forwards only the activity and the view to the primary constructor, and the doc already says the marker is not stored. The import of ezpm.imageload.ImageLoadMarker cannot be resolved, which breaks the whole file. Nothing in the class reads the marker, so its type carries no behaviour.

One option is to create a stub ImageLoadMarker class. That would add a type whose only purpose is to satisfy one parameter. I would rather drop the import and widen the parameter to Any?. That keeps the three-argument shape, so callers that pass null or some object still compile. The doc comment should explain why the type is Any?. I still need to check other files for references to ImageLoadMarker, since they would fail in the same way. A test should confirm that this constructor sets selector 17 and that invoke still loads the logo into the view, both with a null marker and with a non-null one.